The model classes, including ResponsePremiumOptions, annotate their JSON fields with an unclear `gd.c_2` annotation instead of Gson's standard one. Because of that, readers cannot easily tell which keys are serialized, and the Gson mapping may not be applied. The classes should use Gson's `SerializedName` so the snake_case keys map clearly and reliably onto the Kotlin properties.

ResponsePremiumOptions and its nested PremiumOption currently tag every constructor property with `@c_2("...")`, imported from `gd.c_2`. Examples are premium_options, cost_to_farmer, multiplier_factor, gip_id and sku_id. The name says nothing about its purpose. Whether Gson actually honours it depends on what that type is, and that is probably why the mapping to the snake_case keys is fragile. The same pattern appears across many model classes, such as InsuredProduct, PurchaseInsuranceRequest, AccountingInfo and VerifyOTPResponse. The fix has to be applied everywhere the import appears, not only here.

In this file I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The hand-written Parcelable code and its write/read order stay as they are. I leave the unclear `e_2` and `j` Gson types used in other files alone, since they are a separate concern. Where a class uses a `@field:` target, such as VerifyOTPResponse, that target must be kept. A test should parse a sample premium_options payload and check that every PremiumOption field, including gipId and skuId, is populated.